The house score detail screen still gets its scrolled status-bar colour from the separate ThemeResources indirection class. The other detail screens are moving to the module's own R resources, and this one should follow so resources resolve in one consistent place and the old wrapper classes can be retired.

When the transparent title bar leaves the top position, HouseScoreDetailActivity sets the status bar colour from ThemeResources.Colors.status_bar_scrolled. At the top it already uses R.color.details_status_bar_top. Sibling activities such as CommunityDetailsActivity are switching their status-bar colour to R.color.status_bar_color, and their ids and layouts to plain R references. So the scrolled branch here should point at R.color.status_bar_color. After that the ThemeResources import has no remaining use in this file and should go, which keeps the file compiling cleanly once the wrapper classes disappear.

I am assuming ThemeResources.Colors.status_bar_scrolled holds the same colour as R.color.status_bar_color. That still needs a check against the resource values, because a mismatch would visibly change the scrolled status bar. The STYLE_TOP branch and the light-icon flag (true) stay as they are. A check should scroll the screen past the top and back, then confirm the status bar colour in both states matches what it was before.